In the announcement list, if a load-more request fails, the next load-more skips that page. It asks for the page after the failed one, so those notices never show up. A failed page should be requested again on the next load-more, so the list stays complete.

Right now onLoadMore increments pagenum before calling loadData(loadMoreCache). The failure callback only stops the refresh and load-more spinners on xlv_familygamelist_announ. Nothing undoes that increment, so after a failed request pagenum still points at the page that never arrived, and the next load-more moves past it. The simplest fix is to step pagenum back in the failure callback, guarded by pagenum > 0 so it can never go negative. A refresh that fails at page 0 then leaves the index alone. I could instead increment only on success, but onLoadMore builds the request from the already-bumped index, so rolling back on failure is the smaller change. I'll also update the comment in onLoadMore to say that a failure moves the index back.

The unreader list and the send-announcement list share this pattern and get the same decrement. A test should fill a list past its first page, make one load-more fail against a dead port, and wait for the footer to read 查看更多 again. After restoring the server, the next click should bring in exactly the missing item.